EvbeRoHelper has built up many duplicate alias functions that forward to the real ones, such as trackLiveStart and trackLiveClick, trackEvent, trackPartyEvent, release and isGameOpen. They make call sites inconsistent and the helper hard to maintain. Drop the aliases, keep one canonical API, and move every caller onto it without changing what gets reported.

The party-create fragment's go-live path calls EvbeRoHelper.trackLiveStart("go_live", liveId, type = 0) and trackLiveClick(..., type = 0). These are probably thin wrappers over trackMonitorEvent and trackAppClick that turn the type argument into an extra "type" field. I am removing those wrappers, along with the other alias groups in the helper, so this caller has to use the canonical functions directly. For the monitor event I pass mode = null and put "type" to "0" in extraParams. For the click event I use the trailing lambda to set it["type"] = "0". Either way the field is the string "0", not the int. The unchanged comment says null mode counts as 0, and that still holds.

Before deleting the wrappers I need to confirm the exact keys and value types they used, so the reported events stay the same. Those are the event name, the title text, live_id, room_id and the type field. Other callers, such as CpRoomSeatView and LiveRoomBarrageView, need the same migration. A test, or a capture of the analytics stream, should confirm that go_live still arrives with type "0" and the same room fields.